The modelo 425 tool uses the reference date 31/12/2025 to look up epigrafes, sectors and module data. That date is typed out as a literal string in many places: the form bindings, the property-change and item-state controllers, the validator and the calculations class. Moving to a new fiscal period means finding and editing every copy by hand. If one copy is missed, the combos, the module lookup and the validation read different epigraph lists without anyone noticing. The reference date should be defined in one place so that every lookup uses it and it changes with a single edit.

In this bindings class the reference date is written out twice. The epigrafe combo is built from leerEpigrafes(FechaUtils.getFechaDesdeString("31/12/2025", "dd/MM/yyyy")). The sector combo in cbaEpigrafeModulos is reloaded through leerSectorDelEpigrafe with the same literal, but only when the epigraph code is not empty. The same string also appears in ControladorPropertyChange, ControladorItemState, ValidadorImpl and CalculosModelo425. The comments in ValidadorImpl say the epigraph list in the checks and the one in datos estadísticos must match, and right now that only holds because every copy of the literal is identical.

I want one named value for the date. The module already has an org.bravanor.ext.pa.mod425.logica package, so I'll reference a Configuracion.FECHA_PERIODO_VIGENCIA string from there and import Configuracion wherever the literal appears. That class still needs a look before I lean on it. I'm keeping the value as a string and leaving the "dd/MM/yyyy" pattern at each call site, so no call changes shape. Sharing a parsed Date instead would be risky, because callers could mutate it. Deriving the date from the EJERCICIO typed in the form would change behaviour. The existing comment here says the ejercicio doesn't affect the list, and I'm not changing that.

In this file I only swap the argument. The empty-code guard and the fatal log on ModeloComunException stay as they are. The ValidadorImpl comments that say "fixed date literal" need rewording to name the shared value. Anything I don't see in these hunks may still hard-code 31/12/2025, so I'll search the whole project for the literal. A test should check that the value parses with "dd/MM/yyyy" to 31 December 2025, and that the combos and the validator still get the same epigraph list as before.